When the reward ad is hidden and then shown again within about a second, the countdown ends up paused even though the ad is visible and being observed again. The reward timer then stalls until some later resume happens. A quick hide-and-show should leave the countdown running, and only a hide that actually lasts should pause it.

Today the stop path in RewardAdStrategy posts an anonymous Runnable on handler with a 1000 ms delay. That runnable sets canCountDownTime to false and calls onStopUpdatePerSec. startShakeObserving resumes only when hasExposure is true and canCountDownTime is false. If start comes back inside that second, canCountDownTime is still true, so it correctly skips the resume because the tick chain is still alive. But the pending pause still fires afterwards and stops the timer. Nothing can cancel it, because there is no reference to the anonymous runnable. Removing every callback on the handler is not an option either, since that would also kill the tick chain.

So I'll hold the pause in a field, pauseRunnable, and post that same instance from the stop path. At the top of startShakeObserving I remove it from handler before the resume check, guarding against a null handler. That ordering matters. A start inside the window cancels the pause and leaves the running chain untouched. A start after the pause has fired sees canCountDownTime false and resumes as before. Repeated stops post the same instance, and one removeCallbacks clears them all. A test should call stop and then start within one second, advance past the delay, and check that canCountDownTime stays true and ticks continue. It should also check that stop alone still pauses after the delay.